Selection and hover on Lasso local variables report wrong or empty source ranges. A declaration like `#x` has a zero-length range. Selecting inside unterminated input such as `${abc` or `$abc(1` can misbehave when it should just return nothing. Unary expressions also lose their operator's position, and invoke expressions are visited more than once when the AST is traversed. Ranges should be correct and editing half-typed code should be robust.

Right now selecting `#x` resolves to a LocalVariable whose name range is x to x, which is empty, while the parameter `b` gets arg to arg + 1. The likely cause is that unary nodes such as the declaration take their range from the operand or from nothing, not from the operator. I also suspect that invoke nodes traverse their children twice, so resolving in broken input probably goes wrong. I want the parser to give each unary node a range that covers its operator. I also want InvokeExpression to visit its target and arguments exactly once and to skip its children when visitGeneral returns false.

In CoreJobsTest the expected range for `x` becomes x to x + 1, matching `b`. I'll add sources that are cut off in the middle, "${abc" with the caret at 3 and "$abc(1" with the caret at 2, and expect an empty selection rather than an exception. The parser tests should fix the exact offsets of unary nodes and the order of visits.